When the cloud map config fails to load on the sweep record map screen, and on the area edit, auto area edit and add-appointment screens, the screen immediately asks for the config again with the same callback. If the robot is offline or the request keeps failing, this becomes a tight, endless retry loop that floods the SDK and the network. It also keeps running after the user leaves the screen. Retries should wait a short pause between attempts, with at most one pending at a time, and should stop once the screen is destroyed. The test suite should cover a failed config that succeeds on a later retry.

Today each of these screens has an `onConfigError` callback that calls `TuyaHomeSdk.getSweeperInstance().updateCloudConfig(mUserData.getDevId(), initCloudConfigLisenter)` straight away. Because the listener is the same one, a persistent failure re-enters the error path with no delay and no limit. The existing comments, except the one in `AreaEditActivity`, say as much. Nothing checks whether the activity is still alive, so a request can be issued from a screen that has already been closed. In `AreaEditActivity` the error path also shows the failure bar and cancels the countdown. That should stay, with only the re-request deferred.

I'll move the re-request into a `Runnable` field and post it on the activity's `handler` after a 3000 ms pause. Calling `removeCallbacks` first keeps a single retry pending, even if errors arrive in bursts. Posting is skipped when `isDestroyed()` is true. Adding a retry counter or backoff would change behaviour more than needed. A fixed pause already ends the hammering, and the config can still recover once the robot comes back. Relying on the handler means onDestroy has to clear its messages. The updated comments claim that it drops the pending retry, so I still need to look at each onDestroy and confirm that it actually removes the handler's callbacks. The same pattern goes into all four activities.

The test builds `SweepRecordMapActivity` with a `SweepRecord` extra whose backup file name is set, while the user's dev id is empty, so the first config request fails. It restores the dev id before resuming. After idling the main looper, the restore button is still visible because no config has arrived yet. After advancing the looper 3 seconds, the retry fetches the config and the restore view becomes GONE. That shows the retry both waits for the pause and then succeeds.